The remote screen's background color code uses bare numeric literals. The default background is written as -1 and the ad container's cleared background as 0x00000000, and a comment exists only to explain that -1 means opaque white. Readers have to decode ARGB ints to see what colors are meant. The default should read plainly as white and the ad container as transparent. Behavior must stay exactly the same, in line with the other remote screens getting the same cleanup.

Right now `defaultBackgroundColor` is the static int -1. It is the fallback passed to `preferences.getInt` when no color has been saved, and the result goes straight to `rootLayout.setBackgroundColor`. An inline comment just above that line explains that -1 is 0xFFFFFFFF, opaque white. Separately, in the block that zeroes margins around the ad area, `adContainer.setBackgroundColor(0x00000000)` clears the container's background. Both values are correct, but they only make sense to someone who reads ARGB ints by eye.

I'll switch to the framework constants `Color.WHITE` and `Color.TRANSPARENT`. That means importing `android.graphics.Color` and deleting the comment, which the constant now makes redundant. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so the fallback value is unchanged. Colors users already saved in preferences are untouched, since only the default moves. `Color.TRANSPARENT` is 0, the same as the old literal. I'm not adding a local constant, because the platform already names these values. The same substitution probably belongs in the sibling remfrag screens, and the related changes there do it, some alongside FLAG_SECURE and MODE_PRIVATE cleanups. No logic changes here, so a test only needs to confirm that the default still equals -1 and that a fresh install shows a white background.